On the technician appointment detail screen, a pull-to-refresh leaves the refresh spinner turning forever after the data loads or the request fails. A failed load also gives the user no feedback at all. The spinner should stop in both cases, and a failure should tell the user that loading failed.

The activity implements the swipe-refresh listener and loads the appointment through an Rx-style subscription with a success action and an error action. Right now both actions hide loadingLayout. Nothing resets swipeRefresh, so once a user pulls to refresh, the indicator stays on no matter how the request ends. The error action also swallows the throwable silently. So I need to call swipeRefresh.setRefreshing(false) at the start of both callbacks, next to the loadingLayout hiding. On error I also show a short Toast reading "加载失败" with the activity as context.

I could move the reset into one shared terminal hook so it lives in one place. But the subscription already splits success and error into two callbacks, so putting the call in each one keeps the change small and matches how loadingLayout is handled. Calling setRefreshing(false) when no refresh is running should be harmless, so the first load is fine. I probably need to check that Toast is imported. A test should check that the refreshing state is false after both a successful load and a failed one, and that the toast appears only on failure.